The order list screen and a few neighbouring classes use names that say nothing or are misspelled. The selected tab is held in a field called `n`, the per-row item total in the adapter is `cout`, and nearby code has the same habit: `m` for a price sum, `start` for an advert response, `title_` for a view holder field. Anyone reading these classes has to trace each use to learn what the variable means. I want these renamed to names that state their purpose. Behaviour must stay exactly as it is, including the existing quirks the comments describe.

In MyOrder, a private int `n` records which tab is active. The radio group's click handling sets it to 0 or 1 and then calls getData. getData reads it twice. Right away it binds an adapter over `uninfo` or `overinfo`. Later, inside the response callback, it rebinds tab 0 once the lists are filled. The class Javadoc and the field comment have to spell out that `n` is a tab index, which shows that the name itself tells the reader nothing. In the row adapter's getView, `cout` builds up the sum of `amount` over the parsed UserInfo entries and is then written into `holder.count`. It reads like a typo of "count", and a field with that name already sits next to it.

I'll rename `n` to `tab` and `cout` to `count`. I'll also fix the class comment so it refers to `tab == 0` and `tab == 1`. I thought about replacing the int with constants or an enum for the two tabs. That would mean rewriting each comparison and assignment, and the task here is readability with no change to structure, so a plain rename is enough. For the local `count`, there's no clash with `holder.count`, because that is always reached through `holder`.

I need to make sure every use gets the new name. For `tab` that means the two branches in getData, the `tab == 0` check inside the anonymous listener, and both assignments in the click handler. For `count` it means the declaration, the loop body, and the setText call. If one is missed, the compiler catches it. Since `n` is private, nothing outside the class refers to it.

The same cleanup applies to the other classes. In OrderDetail, `m` becomes `priceSum`, including the comment about it being 0.0 before the response arrives and the `money` extra. In AdvertiseActivity, `start` becomes `detail`. In ProductCateAdapter, the holder's `title_` becomes `title`. Other files probably need similar treatment. I'll keep all the existing behaviour notes unchanged. That includes the empty list shown on first load, the exception when the thumbnail array is empty, the sum that never resets, and the blank views on a nonzero ret. This change is only about names, not fixes.

Tests should show that nothing has changed. Tab 0 still shows status-0 orders and tab 1 still shows status-1 orders after the response arrives. The count column still shows the sum of amounts, so amounts 2 and 3 give 5. The order total still formats the summed prices, so 3.0 and 4.5 give 7.50. A clean compile plus these checks covers the rename.